The test suite does not yet check commenting on videos. From the video feed, a user can tap the comment button on a video. That opens the video's comment screen, where they can write a comment from the bottom bar. Nothing verifies that a posted comment actually appears in that screen's list. Nothing checks that a second comment is added as well, or that the newest comment shows at the top. I want a test that covers this user journey end to end, so that regressions in video commenting are caught the same way photo-post commenting and likes already are.

The test class already drives the video feed. It builds VideoPageActivity with feed_id and user_id extras, waits for the rv_page2 adapter to have rows, and clicks buttons on row 0. The like test, for example, presses btn_bottom_prise and polls until stored("likes", 2, …) shows the user's id. Nothing follows btn_bottom_comment, though. That click starts another activity, so the test has to pick up the launched intent. Robolectric's shadowOf(videos).getNextStartedActivity() gives me that intent. I then build VideoCommentActivity from it with setup(). This is better than constructing the comment activity by hand with guessed extras, because it also checks that the feed passes the right data along.

On the comment screen I use the recycler_all list. Tapping rl_comment_bottom probably opens a dialog with the input bar. I reach it through ShadowDialog.getLatestDialog() and its decor view. Then I use the existing child helper to find the EditText and the Button. I type the text, press the button, and await the adapter count growing by exactly one. The first count is whatever the screen already holds, so I capture `before` inside each loop pass. Doing it twice matters. A second post could fail if the dialog or input state isn't reset after the first send, and a single post would never show that.

The final check casts the adapter to NewCommentAdapter and reads getData().get(0).getText(). It asserts "再来一个", which pins the newest comment to the top. That assumes the adapter inserts at position 0. If it appends instead, the test should fail, and that is the behaviour I want guarded. I need imports for VideoCommentActivity and a static import of Shadows.shadowOf. Fresh.user() gives a clean logged-in user. No production code should need to change.